In EntityRegistry, the name currentIndex suggests a list position, but it actually holds the id of the local player. The weapon map holds health packs, and entityList holds frag grenades. These names mislead readers and test authors. The accessors should be named for what they hold, and every caller and test should follow.

EntityRegistry keeps the current player in currentIndex. getCurrentPlayer looks that value up in playersById, which is keyed by id, so the value is really a player id, not an index. CreatePlayerProcessor sets it from the event's slot, and tests set it to 1 after registering player 1. weaponMap is returned by getWeapons, and PickupTest puts a ThrowableItem health pack into it. It also backs getWeapon, which is part of the interfaces the registry implements. entityList only ever holds FragGrenadeEntity. I am renaming the field and accessors to currentPlayerId, grenades and healthPackages. The interface method getWeapon stays as it is, because it belongs to EntityLookup or HealthPackageHolder, and renaming it would spread further. Only its comment and the field it reads change. The -1 "no current player" default keeps its meaning.

Every caller has to move to the new names, including processors and test setup such as PlayerHudUpdaterTest. Other users of getEntityList and getWeapons probably exist outside the files I've checked, and I still need to look for them. This is purely a rename, so the existing tests should pass unchanged once updated. They already cover getCurrentPlayer resolving by id, and a pack registered under an id being found and healing the player.